The find tests invent a second novel site by copying the first backend rule under another host name ("镜像站"). Comics and videos get no second site at all. The test backend is meant to serve two real sites per kind, each with its own pages. The second novel site has its own chapter list. The tests should work against those real pairs.

Two flows also need honest coverage:
- Searching from the keyboard's search action, where no key event comes with it.
- Picking another source from book details by tapping it in the source list, rather than faking the returned result.

Today `rules(type, vararg extra)` fetches one kind's rules from `ServiceImpl`. It appends any extra beans, stores them with `CatchUtils.setAppRule` and adds each to the website table. `twoSites()` builds the only second site: a Gson copy of the first book rule with the next id, the name "镜像站", and the URL's 127.0.0.1 swapped for localhost. So the second site is the same pages under another host. A test can't tell the two sites apart by content, and comics and videos are only checked with one tab each. Once the backend lists two rules per kind, that helper adds a third site and breaks every count. It is also unneeded, so I drop it along with the vararg and the Gson import. Tests then destructure `rules("book")` directly into `rule` and `other`.

Many assertions assumed one site and now need rewriting. The discover tabs become pairs: "悦读小站"/"书海驿站", "拾页漫画"/"漫游画馆" and "小窗影院"/"星光放映厅". The source manager should list every rule of `CatchUtils.getAllRule("book")` in that order, all switched on, instead of a single row. Change of source compares against `other.name` instead of the hard-coded mirror name.

Search is where order matters. I don't want to depend on which site answers first. For the novel search I assert that the set of sources is both names, then pick the row whose source is `rule.name` for the detail checks. The video search also selects its row by source, since the second video site probably finds the title too.

The switched-off test now expects two results before switching. It turns off row 0 of the manager, which matches `getAllRule` order as the manager test pins. After that only the second rule's name remains in the results, so this proves filtering per site rather than clearing everything.

For the unknown-name search, calling `search("无此书名")` goes through whatever path the helper uses. It doesn't prove that the keyboard's search action works on its own. So I open the search screen empty, type into `search_et`, and fire `onEditorAction(IME_ACTION_SEARCH)`. This path has no key event, which is probably where a handler that looks at the event could misbehave. I then wait until `mThread` is no longer alive and settle before checking the empty list and the visible no-message view.

Book details previously received a fabricated `RESULT_OK` with `web_id`. Now I build `WebsiteListActivity` from the intent that `more_source` started, and wait for `iv_load` to go. I tap the row whose source text is "来源：" plus the other site's name, and feed that activity's real result code and intent back. That exercises the list's own result. Because the second site has its own chapters, the test can pin that the newest chapter after the switch is "第四章 归处", one more than the first site has. The author stays "林远舟". That proves the content really came from the other site, which the host-swapped copy never could.

The shelf tests change alongside this. They still address novels on web_id 11, which I expect stays the first site.